On the saved system-scan report, each fault card's "Code definition" and "Code status" labels should end with a colon right before their values, for example "Code definition:O2 Sensor Circuit Slow Response (Bank 1, Sensor 1)" and "Code status:Stored". The brand diagnosis test checks nothing of this today, so a regression in how these cards read would go unnoticed.

BrandDiagnosisTest already runs a system scan against the stub adapter and shows the saved report through AppRunner.show("brand-report", ...). It collects the visible texts and asserts only two things: that "Faults found" is there, and that the text right after "Fault code" is "P0133". How the definition and status lines read is never checked. I want the card to read as label, colon, then value, so I will pin that in this test. The strings the report actually renders probably come from a layout or string resource rather than Java code. I still need to confirm that those resources already produce the colon form. If they do not, they need the same fix.

I will add one assertion using containsAll with the two exact strings, "Code definition:O2 Sensor Circuit Slow Response (Bank 1, Sensor 1)" and "Code status:Stored". Each pair is matched as a single visible text, with no space after the colon, so a missing colon, an added space, or a label split from its value all fail it. The failure message will print the texts it did find. I will also extend the class doc comment so it describes the labels.